Ship5's getAngle uses the local names mX, mY, mX1, mY1, kk and kk1 for two sprite centres and the offset between them. These names say nothing about what they hold. The same quadrant-based angle calculation appears in the boss classes under different names, and those are being moved to a dx/dy style. I want Ship5's version renamed in the same way so the method reads plainly and matches the others. Its behaviour must stay exactly as it is.

Ship5.getAngle takes the centres of s1 and s2 and computes the offset from s1 to s2. It picks a quadrant by comparing the centres and builds an angle in radians from atan of the absolute ratio of the offsets. When either offset is exactly zero, it overwrites that angle with atan2 shifted into the range [0, 2π). The logic is fine. The trouble is that mX/mY name the centre of s2, mX1/mY1 name the centre of s1, and kk/kk1 are the x and y offsets. A reader has to trace the assignments to learn any of that. The comment above the branches already talks about offsets, so naming them dx and dy lets the code and comment agree.

I'm keeping this a pure rename: x2, y2 for s2's centre, x1, y1 for s1's centre, and dx, dy for the differences. I'm not folding everything into a single atan2. That would be tidier, but it could shift results in edge cases such as NaN or infinite ratios when dx is zero and the wrong branch runs first. It would also leave Ship5 out of step with the sibling classes, which keep the branches. Behaviour is meant to stay identical.

Each renamed identifier has to replace every use. The subtraction order must stay target minus source, and the zero check must still read dx, dy in the same order in atan2, because a swapped argument would silently rotate the angle. A test should pin down the documented cases: offset (10, 10) gives π/4 and (-10, 10) gives 3π/4. It should also cover the axis-aligned cases, with dy zero and dx positive giving 0 and dx zero and dy positive giving π/2, and equal centres.